The hand-written kotlinx serializer for UpdateFailHtlc is hard to read and review. Its descriptor builder and its deserialize locals use opaque names such as o, i0, l0 and o0, which say nothing about the wire fields they hold. A reader has to check each one against descriptor indices to see which is channelId, id or reason. The sibling serializers for the other HTLC update messages have the same problem. The code should name things after the fields they carry. Behaviour, element order, element names and the serial name must stay exactly the same, because persisted data depends on them.

Right now UpdateFailHtlcSerializer builds its descriptor in a run block around a local called o. It adds channelId, id and reason in that order and returns o. The deserialize method keeps three locals: i0 as a nullable ByteVector32, l0 as a Long starting at 0L, and o0 as a nullable ByteVector. It fills them either by sequential decoding or by the decodeElementIndex loop, and it records each read in bitMask. If 7 and bitMask does not equal 7, it throws the missing-field exception. Otherwise it builds UpdateFailHtlc from the three locals with casts. The logic is correct. The trouble is only that the names look like type tags plus counters, so checking that index 2 lands in the reason slot means cross-referencing in my head.

My plan is a pure rename. In the descriptor block, o becomes descriptor. In deserialize, i0, l0 and o0 become channelId, id and reason, matching the element names the descriptor already registers. Inside the run block, the local called descriptor shadows the object's descriptor property, which is fine because the block only touches the local. In deserialize, descriptor still refers to the property, as it did before. I thought about pulling the field names into shared constants, or restructuring the decode paths, but either would be more than readability needs. The KDoc already warns that reordering or inserting elements breaks existing data, so I leave the descriptor strings, index literals, bit values and serializer choices (ByteVector32KSerializer, ByteVectorKSerializer) alone.

There are a few edge cases to watch. The comment explaining why l0 defaults to 0 has to be updated to say id. Otherwise it points at a name that no longer exists. A local named id inside deserialize must not clash with anything else in that scope; it probably doesn't, but I will confirm when compiling. The nullable casts at the end stay as they are, because the bitMask check still guarantees that every field was read.

The same cleanup should go to the matching serializers for UpdateFulfillHtlc, UpdateFailMalformedHtlc and UpdateFee, so the family stays consistent. In UpdateFulfillHtlc, i1 becomes paymentPreimage. In UpdateFailMalformedHtlc, i1 and i2 become onionHash and failureCode, and failureCode must keep using decodeIntElement. In UpdateFee, o0 becomes feeratePerKw. Other generated-style serializers in the project probably use the same naming, so they are worth a look.

Since behaviour should not change, the tests should pin down exactly that. A round trip of UpdateFailHtlc through both a sequential format and an index-driven format should return an equal object. Decoding input that lacks any one element should still raise the missing-field exception. It is also worth asserting the descriptor's serial name, element count and element names at indices 0 to 2, so an accidental rename of a string literal would be caught.